Some local variables in the basic-settings screen's display code carry the "m" prefix that this project reserves for fields. This makes them read like members of the class. The locals should be named as locals, and a one-use temporary should be folded into its call. Behavior should not change.

In the block that applies camera parameters, the PictureMirror and PictureFlip hex strings go through HandleConfigData.getIntFromHex into locals named mPicMirror and mPicFlip. Those locals then feed setRightImage on mListMirror and mListFlip. In the fill-light block, mFbExtraStateInfo.getIson() goes into a local mFbExtra and is used once. The class already uses the "m" prefix for real fields such as mCameraParamInfo and mListLamp, so these locals look like fields when they are not. A reader could think they hold state outside this method.

I'll rename the two picture locals to picMirror and picFlip. I'm keeping them as variables rather than inlining them, because the comment above them explains the hex-to-int step and they keep that step readable. The lamp value is used only once, so I'll pass getIson() straight into mListLamp.setRightImage. The null checks, the order of the calls and the values are unchanged, so existing behavior tests should pass as they are. Nothing outside this method should need to change.